The letters in the alphabet index strip on the phone list come out far too large, and the strip is much wider than intended on high-density screens. The letter size and strip width should match the dimension resources on every screen density.

Right now each letter's TextView gets its size from getResources().getDimension(R.dimen.phone_index_text_size), which already returns pixels. That value is passed to the one-argument setTextSize, which treats it as sp, so the size gets scaled by density a second time. The width has the same problem: getDimension(R.dimen.phone_index_width) is already in pixels, cast to int, and then ViewUtils.dpToPixels converts it again. On a 1x screen the two steps cancel out. On denser screens both the letters and the strip grow by the density factor.

The fix is to keep the pixel values as they are. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and use width directly in the LayoutParams. I could switch to getDimensionPixelSize for the width, but the cast is enough for now. The zero height with weight 1 stays, so letters still split the height evenly. A test at 2x or 3x density should check that the TextView's pixel text size and the layout width equal the resource values.